The goods-evaluation list never really pages. The request does not carry the page number, so load-more probably just fetches the same data again. A failed request leaves the refresh header or footer spinning and moves the page counter forward anyway. A refresh can also leave stale rows on screen. Paging should work, and failures should let the user retry.

In EvelateActivity, initData clears the list when page is 1, but it does not tell the adapter. Until the response arrives, the RecyclerView still holds rows that are gone from its backing list. shopGoodsComment() takes no argument, so whatever page the load-more handler has counted up to, the server is asked for the same thing. onFailure only dismisses the loading dialog. The counter stays advanced, so that page is skipped, and refreshLable is never told to close its header or footer.

I notify the adapter right after the clear. I pass page through shopGoodsComment(page), which means the ApiService method gains a @Query("page") parameter. On failure I step page back when it is above 1 and call closeHeaderOrFooter, so the next load-more asks for the same page again. I keep page 1 as the floor so a failed refresh does not take the counter to 0. I apply the same pattern to the bank, tool, review-list, label and history screens. A test should check that a failed second page leaves page at 1 and that the next load-more sends page=2.